The attachment preview callbacks onRemove, onSave and onDismiss, and the animation transition specs, are typed with the unclear single-argument interface k2.c_2 and called through its opaque method k. That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. They should use the standard Kotlin one-argument function type, consistently across the preview and dialog classes, with no change in behaviour.

Right now PreviewContentLambda keeps onRemove, onSave and onDismiss as k2.c_2 fields and constructor parameters. It also casts its transitionSpec to k2.c_2 before passing it to X0.e_2.a for "ActionButtonAnimation". The same type runs through PreviewSheet, PreviewDialogHost, AnimatedPreviewContent, PreviewCoroutine, SaveButtonContent and DialogCallbacks, and callers invoke it with k(...). I am switching all of these to kotlin.jvm.functions.Function1, which is the standard type for this role. Adding an adapter around k2.c_2 would only spread the unclear name further. The types have to change together, because the callbacks pass directly from PreviewSheet into PreviewContentLambda and on into AnimatedPreviewContent. A partial change would break those constructor calls.

Call sites move from k to invoke, as in PreviewCoroutine's IMAGE-with-null-uri path and DialogCallbacks case 0. The remaining files probably also need a check for stray k2.c_2 usages. X0.e_2.a's parameter must accept a Function1 for the casts to compile, so I still need to confirm that. A test should confirm that onRemove still fires only for an IMAGE with no uri, and that the dismiss callback still runs before the visible flag is cleared.